The pull-to-refresh listeners on our list screens are written against unclear names: an interface called `d`, a layout parameter type `h_2`, and callbacks `T1` and `h3`. Nobody can tell which callback is refresh and which is load-more without guessing. I want these listeners to use SmartRefreshLayout's readable listener, layout and callback names, with no change in behaviour, so the screens are easier to maintain.

In this fragment, `refreshLayout.W(...)` receives an anonymous `com.scwang.smartrefresh.layout.e.d`, written out by its full name inline. Its two methods take an `h_2`. The existing comments tell me `T1` is the refresh path: it sets `page = 1` and calls `getPresenter().setJiJianEnabled(false)`. `h3` is the load-more path and only makes that presenter call. The names carry no meaning, so the comments do all the explaining. The same pattern repeats in the other list screens, in both Java and Kotlin, so I'll convert them together and the project stays consistent.

I'll switch to `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, importing both from the `api` and `listener` packages. That is cleaner than keeping the fully qualified inline name, and it lets me drop the `h_2` import. The method bodies stay exactly as they are. The `W` registration call keeps its current name for now and still needs a look separately.

I also need to confirm the `RefreshLayout` and listener types resolve against the library actually on the classpath. A test should check two things: triggering refresh resets the page to 1 and calls the presenter, and triggering load-more calls the presenter as before.